In FlingScroller, the public field mFlingFriction is misleading. It stores a deceleration value computed from the scroll friction, not the friction itself, and its m-prefix does not match the other fields. Give it a name that says what it holds, so readers of getCurrVelocity and the constructor are not confused.

The constructor sets mFlingFriction to physicalForce(ViewConfiguration.getScrollFriction()). Outside fling mode, getCurrVelocity subtracts mFlingFriction * timePassed() / 2000.0f from initialVelocity. So the field is used as a rate at which velocity drops, not as a dimensionless friction coefficient. "Friction" also clashes with the nearby comment saying deceleration uses a fixed 0.84 coefficient rather than scroll friction. The other fields in this class (physicalCoeff, flywheel, interpolator, initialVelocity) use plain camelCase. I'll rename the field to flingDeceleration, with no change in meaning, and update the comment in getCurrVelocity to match.

The field is public, so other classes may read or write it. I still need to check for any external references. Reflection or string lookups of the old name would not be caught by the compiler. No behaviour changes, so existing velocity tests should pass unchanged. A test could pin down that getCurrVelocity outside fling mode equals initialVelocity minus flingDeceleration times elapsed time over 2000.